Gzipped FB2 books (".fb2.gz") are parsed as plain text, so their XML markup shows up as raw text and no title, author or chapters appear. They should be recognised as FB2 in any letter case, so compressed FB2 downloads read like ordinary FB2 books.

Right now BookParseTask lowercases sourcePath and sends the book to Fb2Parser only when the path ends in "fb2". Anything else gets treated as plain text. That means "book.fb2.gz" misses the test, and the XML inside is read as plain text. I'm going to build a lowercased name (an empty string when sourcePath is null, so the null case keeps falling to text), strip one trailing ".gz", and then apply the same "fb2" suffix test. I prefer this to adding a second endsWith("fb2.gz") clause because it keeps a single rule.

OpenBookAction2 has to make the same choice when it opens a book. Today it checks case-sensitively, so it needs lowercasing and an fb2.gz check too. Otherwise the parser and the loader would disagree about the format. I still need to confirm whether Fb2Parser decompresses gzip input itself. A test should check that "X.FB2.GZ" parses as FB2 and sets mode 1, that "x.txt.gz" stays text, and that a null path doesn't crash.